The casino art code repeats the same palette colours (gold, muted tan, light cream, red) as raw hex literals across the race, arcade and table drawing, the screen and the block renderer. Any palette tweak means hunting down every copy, and copies drift. Palette colours should be defined once in the shared theme and used everywhere.

In the horse race art, the selected lane's number and its diamond marker use 0xFFE1BB6B, unselected numbers use 0xFFBDA988, and the "horses_selection" caption under the track also uses 0xFFBDA988. The same values turn up as literals in the arcade art (plinko pins, the fortune wheel hub, chicken markers), in the CasinoScreen labels, and in CasinoRenderer as lowercase 0xffe1bb6b. Nothing ties them together, so changing one copy silently leaves the others behind.

I want CasinoTheme to own the palette as constants GOLD, MUTED, LIGHT and RED, each holding exactly the old ARGB value, and every call site to refer to those names. That way rendering stays pixel-identical. I will not touch colours that appear once, such as the coat and silk arrays or the unique plinko and wheel shades, since turning every literal into a named constant only adds noise. The renderer is in the same batch and needs CasinoTheme reachable from there, which I still need to check. No behaviour changes, so a check that each constant equals its old literal is the only useful test.